MainActivity exposes its state and helpers under single-letter names such as k, p(), t, z, w and C. Tests and the player screen reach in through these names, so code like `activity.k.n` or `activity.p()` says nothing about what it touches. I want these members renamed to descriptive names, and every caller updated to match, including this start script test. The test's behaviour and output should stay the same.

The start script test steps through keys and prints the UI state after each one. It asks `activity.p()` whether the drawer is open in two places: once to decide whether to move focus by hand, since Robolectric's key dispatch does not do that, and once to decide whether to print the menu line. That menu line reads `activity.k.menuTitle`, `activity.k.n`, `activity.k.j` and `activity.k.vodList`. The activity is getting readable names. The binding becomes `binding`, and the category and channel lists become `categoryList` and `channelList`. There is also a drawer-open check, which I will call `isDrawerOpen()`. Probably the layout ids and the activity's function were renamed in the same change, so this file has to follow them or it will not compile.

The edit here is purely mechanical. The conditions, the focus-search fallback, the `runFor(300)` wait and the printed format all stay as they are. Only the member names change, so the script should print exactly what it printed before. ChannelMenuTest and PlayerFragment get the same renames. I still need to look at the other callers of the old names, then run the suite and check it passes unchanged.